The sign-up form binding no longer lines up with the form layout's base binding or with SignUpViewModel. It uses view fields and view-model accessors by names that probably no longer exist: the footer, the notes and "other" inputs, the labels and an input layout, plus the date-of-birth, mobile OTP, loading-flag and verify-action members. The result is probably a build failure or wrong wiring. The form should bind to the current names with its behaviour unchanged. Each text field should read from and write to the same view-model field, each button should start the right verification, and each status label should follow the right flag.

Right now FormFragmentBinding, a subclass of ProfileFormBinding, clears tags, attaches listeners and sets text or visibility on views named bottomLayout, cEmail, cEmailOtp, termsLabel, emailStatusText, mobileStatusText and emailOtpLayout. On SignUpViewModel it calls getMobileField, getDobDay, getDobMonth, getDobYear, getEmailStatusHidden, getMobileStatusHidden, continueWithEmail and continueWithPhone. My reading is that the base binding now exposes these views as footerLayout, notesEdit, otherEdit, label1, label4, label5 and inputLayout1. The view model probably offers getMobileOtpInput, getDayFieldValue, getMonthField, getYearField, getEmailOtpLoading, getMobileOtpLoading, verifyEmailOtp and verifyMobileOtp in their place. I still need to check each of those names against the base class and the view model before I rely on them.

The fix is to point each use at its current name and keep the binding logic as it is: the dirty-flag masks, the null checks on viewModel, and which callback goes to which view. I could also rename private members such as cEmailTextListener and cEmailOtpTextListener to match the new view names. That would be tidier, but nothing outside this class sees those names, and renaming them adds churn for no change in behaviour. So I leave them and only change what they read from. For notesEdit and otherEdit, the inverse listeners must read text from the renamed views. The listeners still write into getAddressField and getPincode, and the forward path still sets addressText and pincodeText on those same views.

The main edge case is keeping the two directions of each binding paired. The zipEdit inverse listener and the forward read under mask 0xc40000 both have to use getMobileOtpInput. If only one of them changes, the text box would show one field and write into another, and the user's entry would be lost or copied elsewhere. The same rule holds for the date-of-birth fields. Local field 0 is registered to the day field in executeBindings, and the comment on onChangeField0 has to name that day accessor so the refresh bit is described correctly.

The status labels need care too. The email and mobile status flags now come from getEmailOtpLoading and getMobileOtpLoading, but the local names still say "hidden". I need to check how each flag becomes emailStatusVisibility and mobileStatusVisibility. If the loading flag is true where the old "hidden" flag was false, the label4 and label5 visibility would come out inverted. In that case the conversion has to flip rather than only swap the getter.

Other places have to agree as well. The layout ids behind slots such as bindings[45] and the base constructor's view order must give footerLayout, label1, label4, label5 and inputLayout1 at the slots this class expects. The fragment that hosts the form has to use the same view-model names. The click cases still guard on a null viewModel, so a click with no model set is still ignored. The first-pass block under 0x800000 still attaches every click listener and text watcher only once.

A test should check that text typed into zipEdit, notesEdit and otherEdit reaches getMobileOtpInput, getAddressField and getPincode, and that setting those fields shows the value in the same views. Clicking the email and mobile verify buttons should call verifyEmailOtp and verifyMobileOtp, and clicking them with no model set should do nothing. The test should toggle each OTP loading flag and check that label4 and label5 show and hide the right way round. It should also change the email-OTP-sent state and check that thirdButton and inputLayout1 change visibility together.